The filter manager visibility observer still calls the old APIs for the manager's back action and for clearing the edit view model's filter selection. Other classes now use the renamed members. It needs to call the current ones so the studio module builds and the manager still opens and closes correctly.

When the tip flag turns true, ManagerVisibilityObserver adds FilterManagerFragment, stores it on the owning StudioBeautyFilterFragment, and gives it a back action that sets getFilterRefreshing() to false. When the flag turns false, it tells the edit view model to clear the filter selection and then removes the fragment. The same renaming pass touches neighbouring classes. There, hideGuide becomes setTipsVisible and setBold becomes setTabSelect. Here, the manager's back action is probably a Kotlin property now. Selection reset on the view model is exposed as refreshCurrentFilter.

So I assign backAction directly rather than calling a setter. I call refreshCurrentFilter before removeFragment, keeping that order, because the comment says the selection is cleared first. I still need to check that refreshCurrentFilter really resets the selection and does not only re-apply the current filter. A test should check that opening then closing the manager leaves no filter selected, and that the back action resets the refreshing flag.